The airport selection screen does not build. Wherever it talks to the multi-type list adapter, to RxJava's mapping function, or to the subscriber that receives loaded airports, it uses single-letter method names and an unreadable consumer type. These do not match the public API of those libraries, and nobody reading the screen can tell what the calls do. It should call the libraries by their documented names so it compiles against them and is readable. Behaviour must not change: the history-first single-select list, search filtering, clearing selections and background loading should all work as before.

Right now the screen sets up `mAdapter` with `a(ModelAirdrome.class, new AirdromeAdapter(...))` and then `a(new ArrayList())`, so one overloaded name is both registering the binder and setting the items. It reads the backing list through `g()` in several places: the search refresh, both halves of `clearSelectedAirports`, and the point where history and loaded airports are put into the main list. The loader builds an anonymous `Function<Integer, List<ModelAirdrome>>` whose body sits in a method called `a` marked `@Override`. It subscribes with `new b.a.d.f_2<List<ModelAirdrome>>()`, and that class implements `accept`. It is unclear what `b.a.d.f_2` is supposed to be.

This fails because the code is written against names that do not match the library interfaces. RxJava 2's `Function` declares `apply`, so an `@Override` on `a` does not compile and leaves `apply` unimplemented. The subscriber's method is `accept`, which is the `io.reactivex.functions.Consumer` contract, so naming that interface directly matches what is already written. The same probably holds for MultiTypeAdapter, whose public surface is `register`, `setItems` and `getItems`.

I could keep the short names by subclassing the adapter and adding `a`/`g` aliases. That would only preserve the confusion, and the anonymous `Function` would still fail to compile. I could also turn the anonymous classes into lambdas, but that is a wider edit than the problem needs. So I'll keep every call site and every anonymous class where it is and only swap in the real method and type names. The fully qualified `io.reactivex.functions.Consumer` matches how the scheduler classes are already written in that chain, so I don't need new imports.

The in-place refresh depends on `getItems()` returning the same list object that `setItems` was given. The main list starts from a fresh `ArrayList`, so clearing and refilling it is fine. The search adapter, though, is first given `filteredList` itself, and a later search clears and refills that same object. I need to check that `filteredList` is a new mutable list each time and not a view over the main data. The null checks on `getItems()` and the unchecked `(List<ModelAirdrome>) (List)` casts in `clearSelectedAirports` stay as they are. They are harmless with the renamed getter.

Other screens in the project probably use the same single-letter adapter and Rx calls. I need to go through every user of `MultiTypeAdapter`, RxJava `Function` and `Consumer` and make the same fix, otherwise the module still won't build. One of the adapters that come with this work calls `getItems()` on its base class (`SuiPaiAdapter` does in `getItemViewType`), so it already expects readable names. I should also check that the binder and `MultiTypeAdapter` versions on the classpath really expose `register`, `setItems` and `getItems` with these signatures.

A test should pin down the behaviour that must survive the renames. In single-select mode, history airports should come before the full list. A first search should create the search adapter with the filtered results, and a second search should reuse that adapter and replace its contents. `clearSelectedAirports` should leave every item unselected in both the main and search lists. Loaded airports should reach the list on the main thread, and the loading dialog should be dismissed even when the result is empty. The clearest baseline check is simply that the screen compiles.